The view model's fullscreen state does not track the player. When the player enters or leaves fullscreen, whether through the view model or from the player or host side, the exposed fullscreen value can go stale. Anything observing it should always reflect the player's real fullscreen mode.

Today, setFullscreen forwards the request to playerApi.setFullscreen and then refreshes visibility. The class receives player callbacks by overriding listener methods, and some are left empty, such as onContextChanged. Nothing writes fullscreenState from the player's own notification. The subscription probably registers for the fullscreen event, and that event arrives as a ControlsVisibleEvent whose visible flag carries the fullscreen state. That name is unclear for this purpose, so I want a comment saying what the flag means here, and I need to confirm the registration in subscribe.

I could set fullscreenState inside setFullscreen instead. That would miss mode changes the player or host starts itself, and it would report a requested state rather than the confirmed one. So I override onControlsVisible and set fullscreenState to the event's visible value, so the player stays the single source of truth. A test should check that delivering the event with true and then false moves fullscreenState to match. It should also check that a fullscreen change coming from the player, with no setFullscreen call, still updates the state.